The search view chooses the keyboard style for SmallKeyboardView with the bare numbers 1 and 2, whose meaning is unclear. The menu search should get the white keyboard and the seat search the transparent one, and the code should say so plainly so the pairing with each layout stays correct.

In AbstractSearchView, the setup code picks a layout and a keyboard mode together based on this.type. MENU_SEARCH gets cash_search_menu_view with keyboardType 1, SEAT_SEARCH gets cash_search_order_view with keyboardType 2, and the default before either branch is 1. The comment already warns that the layout and the mode must change together. With raw shorts, though, nothing says which number is which style, and a wrong number would still compile. I want named values on SmallKeyboardView itself, WHITE_STYLE and TRANSPARENT_STYLE, so each branch says what it chooses.

SmallKeyboardView is where the mode is read, so the constants belong there and not in this class. They must keep the values 1 and 2 so behaviour stays the same. That includes the default path, where type is neither case and layoutResId stays 0. SmallKeyboardView's own checks on the mode probably also need to use the same constants, and I should look for other callers passing 1 or 2. A test should check that WHITE_STYLE is 1, TRANSPARENT_STYLE is 2, and that each search type still builds the keyboard it built before.